The indexed initializer in app.flow does not compile against the project's current classes. It still refers to packages and members that are no longer what the rest of the code uses: an old channel factory and overflow enum, old locations for the data store, destination screen and view-model registry, serializer calls on the main destinations, and the old home tab type. Three cases also need things the build cannot supply yet. The file should build again and every case should keep its behaviour. Any case that cannot work yet should fail loudly and say which case it is, rather than break the build.

Today `IndexedInitializer.invoke` switches on `caseId` and returns a different lazily built object for each case. Cases 0 to 5 call `createSerializer()` on the `MainDest` entries. Cases 10 and 11 build a channel through `ChannelFactory.create(0, 1, OverflowStrategy.DROP_OLDEST, 1)`. Case 13 reads `ViewModelRegistry.registry` and then calls `getOrCreate` with case 14 as the fallback. Case 16 navigates to `HomeTab.Library`. Cases 8, 12 and 15 build a `HintsViewModel`, reset `HintsPrefs.todayConsumedCount`, and post `MainNavigator` through `NotifierHolder`. The imports point at `app.channeloptions`, `app.channels`, `app.datastores`, `app.destinations`, `app.notifiers` and `app.viewmodels`, and those are no longer where the project keeps these types.

Most of this is a matter of pointing at the real types. The destinations are Kotlin objects, so their serializers come from `MainDest.X.INSTANCE.serializer()`. `DataStore2` now lives in `storage`, `DestinationScreen` in `app.screen`, and `ViewModelRegistry` in `app.state`, where its map is called `viewModels`. The home tab type is now `HomeDestination`, so case 16 navigates to `HomeDestination.Library.INSTANCE`. The channel cases build an event stream with no replay, one extra buffer slot and drop-oldest overflow. I'll express that directly as `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` from kotlinx rather than keep a factory wrapper. The old call passed a fourth argument of 1. I should check that nothing depends on it, because the flow call takes only three.

Cases 8, 12 and 15 are harder. `HintsViewModel` is not available to the build. `todayConsumedCount` is private to `HintsPrefs`. Nothing in the build provides the `NotifierHolder.post` they call. I could delete these cases, but then a caller asking for them would fall through to whatever the default does, and the failure would be silent and confusing. I could also write rough substitutes, but those would claim behaviour I can't check. Instead I'll move their bodies unchanged into a separate `IndexedInitializerUnbuiltCases` class that stays out of the build. In `IndexedInitializer` I'll merge 8, 12 and 15 into one branch that throws `IllegalArgumentException` with a message naming the case id. Keeping the code in one place means it can be moved back once the dependencies exist.

For edge cases: 10 and 11 must still return a fresh flow on every call, and 6 and 17 a fresh `SplashViewModel`. The existing comments say so, and the constructors are still called inline. Case 13 still uses case 14 as the registry fallback, so repeated calls should return the cached `DestinationScreen`. The comment on 15 says it only triggers navigation, as 16 does. Only 16 keeps that behaviour here, and 15 now throws.

Other things need to change too. `HintsPrefs` stays imported and `MainNavigator` keeps its import. I still need to check callers that construct this class with 8, 12 or 15, because they will now get an exception at invoke time. I also need to check that the kotlinx coroutines artifact is on this module's classpath.

A test should check that cases 0 to 5 return non-null serializers, and that 10 and 11 return distinct `MutableSharedFlow` instances that accept one emission without a collector. It should check that two invocations of 13 give the same `DestinationScreen`, and that 16 returns Unit. Finally, cases 8, 12 and 15 should throw `IllegalArgumentException` with the case number in the message.